In the group counting screen, the incoming alien flight is held in a field literally named `Animation`, which is also the name of the Android animation type used in the listener callbacks. The finished-flag beside it is `AnimationEnded`. Reading `onAnimationEnd(Animation animation)` and checks like `Animation.hasEnded()` is confusing, because it is unclear whether the type or the field is meant. The field and its flag should have descriptive lower-camel-case names that pair clearly with the departing flight, with gameplay unchanged. The star screen's unused same-named field should be tidied as well.

Today the activity keeps two TranslateAnimation fields. One is `animationForward`, for the departing flight. The other is called `Animation`, for the flight that comes in from off-screen. It is built in setup with a 3000 ms duration and this activity as its listener. It is then set on `star_image` and restarted from several places: the round restart, the two round-advance paths, and the delayed restart. A boolean `AnimationEnded` tracks whether that incoming flight's end has already been handled.

The problem is naming, not behaviour. The field's name matches the `Animation` type that the callbacks take as a parameter. In Java, when a simple name could be either a variable or a type in an expression, the variable wins. So `Animation.hasEnded()` inside `onAnimationEnd` works, but only because of that rule, and a reader cannot tell at a glance whether a static call on the type is meant. The capitalised name also breaks the lower-camel-case style that most other fields here follow, and "Animation" says nothing about which of the two flights it is. `animationIncoming` mirrors `animationForward` and says which flight it is. `animationIncomingEnded` then sits naturally beside `animationForwardEnded`.

I could rename the local callback parameter instead, or qualify the type fully, but that leaves the odd field name in place and only moves the confusion. Renaming the field and its flag together is the smallest change that removes the clash and makes the pairing obvious. The doc comment on `onAnimationEnd` and the inline comment about mode 1 both name these identifiers, so they need rewording to match. Otherwise the comments would describe names that no longer exist.

Every use has to move in step: the construction and its setDuration and setAnimationListener calls, each setAnimation and startAnimation on `star_image`, the `hasEnded()` check combined with the flag in `onAnimationEnd`, the places that reset the flag to false when a round starts, and the mode-1 branch that sets it to true. Missing one would not compile wherever the bare name `Animation` now resolves to the type. For example, `star_image.startAnimation(Animation)` would fail to compile, which is good. But a leftover `Animation.hasEnded()` would also fail, since `hasEnded` is not static, so the compiler should catch stragglers. I still mean to search the file for any `Animation.` expression that was meant to read a static constant through the field. After the rename it would read the type instead, with the same value.

The star screen declares `Animation Animation, animation;`, the same clash in another class. There the capitalised field is probably unused, so dropping it and keeping `animation` should be enough. I still need to confirm nothing in that class refers to it before removing it.

Since this is purely a rename, what a test or manual check should pin down is that the round flow is unchanged. The incoming flight should play from off-screen to its stop point, then fire its end block once. The departing flight should then run, and in mode 1 the answer should still be the count left after the departing aliens leave. Restarting a round, and unlocking after the keyguard was up, should still restart the incoming flight with its ended flag cleared to false.